The premium screen clears the last divider in each list by passing the bare literal 0 as a background color. Readers have to work out that 0 means fully transparent. The intent should be readable from the code itself, with no behavior change. This matches similar cleanups elsewhere in the app.

In PremiumActivity, two places clear the divider_imageview background by calling setBackgroundColor(0). One is in the pro section, which runs when premium_pro_drawable has exactly one entry. The other is in the premium loop, which runs when i equals icons.length() - 1. An ARGB value of 0 is fully transparent, so the code works, but a reader has to know that. The comment above the first spot explains it by saying "color 0". Using Color.TRANSPARENT, which is the same value of 0, keeps rendering identical and makes the meaning plain. I need to import android.graphics.Color.

Once the constant is used, the "(color 0)" note in the comment is redundant, so I trim the comment while keeping the rule about the single entry. Other activities in this cleanup get the same treatment, such as a raw yellow becoming Color.YELLOW. There is no real logic change here, so a test only needs to confirm that the last divider in each container still comes out transparent.